The SMB share browsing code needs the same home-network restriction as other sources: it should refuse hosts outside the local network before listing a share. The host checks in HomeNetwork can only be called through its singleton instance, which is awkward from that code.

Today `isPrivateHost`, `requirePrivate` and `requirePrivateHost` in HomeNetwork are `public final` instance methods. Callers have to go through `HomeNetwork.INSTANCE`. None of the three methods uses any instance state: `isPrivateHost` works only on the host string and its normalisation, and the other two only check and fail with a message. So they can be `static`. The new SMB browse path can then call `HomeNetwork.requirePrivateHost(host)` by class name, the way it is written there. Keeping them as instance methods and going through `INSTANCE` would also work, but it keeps a singleton hop that carries nothing.

The bodies stay as they are. `requirePrivateHost` still calls `INSTANCE.isPrivateHost`, which Java accepts for a static method even though it reads oddly. The error text and the private-range rules do not change. Existing callers still need a look. Kotlin code that calls these through `HomeNetwork.INSTANCE` will no longer compile against a static member and must switch to the class name. Java callers keep compiling. A test should pin down that `requirePrivateHost` rejects a public host name with the home-network message and accepts an address like 192.168.1.9, when called statically.